Preference access and sound or game identifiers are scattered as bare literals across the screens. There is a raw 0 for the preferences mode, hand-typed key strings, and numeric sound and game ids. The home screen's sound check and high-score lookup should read clearly and use the same shared names as the rest of the app, so that a later rename cannot silently split settings between screens.

In HomeScreen, both click handlers read the sound flag through getSharedPreferences(getPackageName(), 0). The leaderboard path opens the "ResultScreen" file with a bare 0 and reads MyConstants.SF_HIGH_SCORE_VALUE, skipping submission when the value is 0. The 0 is the private mode, so nothing is broken. Still, the literal hides intent, and elsewhere in the app the same value is written as MODE_PRIVATE (GameScreen already does this). I am replacing 0 with MODE_PRIVATE rather than adding a helper that wraps the preferences lookup. A helper would touch more call sites for no gain, and because the constant equals 0, behaviour does not change.

The real risk is in the sibling screens. GameScreen and TypeSelectionScreen read "game_sound_status" directly, and ResultScreen writes "game_highscore". HomeScreen, meanwhile, reads through MyConstants. I need to confirm that those constants hold exactly those strings. Otherwise, switching the other screens over would orphan saved settings and high scores for existing installs. The same check applies to the sound ids registered in RefrenceWrapper and the game indices passed to setCurrentGame. The named values must keep the old numbers. A test should toggle sound off in settings and confirm that the home, type-selection and game screens all stay silent. It should also confirm that a high score saved by ResultScreen is still found by HomeScreen's leaderboard path.